The background location service for drivers builds its foreground notification and its location request through short, cryptic calls such as l.j.b.l_2, e(...), y.icon, j, b(), O0, O and P0. Nobody can tell what these calls do, and they probably break whenever the support or location libraries change. The service should keep working as it does now, through readable, standard library calls: same channel, title, icon, priority, notification id, update intervals and accuracy.

Right now BackgroundLocationUpdateService builds its notification with l.j.b.l_2(this, "location"). It sets the title with e(...), writes y.icon straight to the drawable, assigns j = 1 for priority, and finally calls b() to get the Notification. That Notification is posted with id 2346 and then used for startForeground. The LocationRequest is set up through O0(2000), O(2000) and P0(PRIORITY_HIGH_ACCURACY). These names are unclear, and the project is already replacing similar opaque types with the real kotlin.jvm Lambda/Function0/Function1 and Unit.INSTANCE. So the plan here is to use NotificationCompat.Builder with setContentTitle, setSmallIcon, setPriority(1) and build(). For the request I'll use setInterval, setFastestInterval and setPriority, keeping the same 2000 ms values and high-accuracy priority. Based on the order of arguments, O0 probably maps to interval, O to fastest interval and P0 to priority. That mapping needs a check against the library, though it matters little here because both intervals are 2000.

I'm writing the literal 1 in setPriority instead of the named constant. That keeps the value exactly as it was, with the comment explaining it. The channel creation, the shared id 2346 and the main-looper delivery all stay as they are. Only the NotificationCompat import is new. Tests should confirm three things: the foreground notification shows the same title and small icon on channel "location", startForeground still uses id 2346, and the request has a 2000 ms interval and fastest interval with high-accuracy priority.